Several names in the game canvas class mislead readers. The static field that records which screen to return to after a battle is called as if it marked an entry point. The boolean that actually triggers a boss battle (marking the boss state, saving, then starting battle 3) is named as though it were a quit request. The method that fills the screen black is named like an overlay. Anyone reading the post-battle or boss-fight flow is misled. I want these names to say what they do, with game behaviour exactly as it is now.

In the canvas, after a battle ends (when the level-up bookkeeping runs), the code calls changeScreen with the static entryPoint. It picks worldMapNumber when that value is 3 and areaIndex otherwise. The field holds the scene to go back to, the world map or a town, so returnScreen fits it. The public flag quitRequested has nothing to do with quitting. When it is set, the update clears it, writes 1 into the bossStates slot for the current world (worldIndex 8 gives slot 0, 20 gives slot 1, any other gives slot 2), saves the scene state and calls startBattle(3). That is a pending boss battle, so bossBattleRequested says it plainly. drawOverlay sets a full clip and fills the screen with colour 0. render uses it while a scene change is pending, and drawScrollText uses it as the background behind the credits text. clearScreen describes both uses better than a word that suggests drawing on top.

I could leave the names alone and add comments instead. But these fields are public and read from other classes, and a comment at the declaration does not follow the name to its call sites. Renaming is cheap because the compiler finds every reference. I also won't keep the old names as aliases. Two names for one static would invite the fields to drift apart.

The other files need matching edits. The soft-key -7 handler in GameScreen resets GameCanvas.entryPoint to 0, and that has to become returnScreen. Whatever sets quitRequested, probably in GameScene's boss-trigger path, also has to be found and updated. I'm tidying names in the sibling classes at the same time, such as EventScreen's reward and cost fields, GameScene's menu indices, and GameScreen's offsetX, which is really a vertical offset taken from screenHeight. A full build will confirm nothing still points at the old names.

None of this should change behaviour, so the checks are about staying the same. After a battle the game returns to the world map with worldMapNumber, or to a town with areaIndex, exactly as before. Setting the boss flag still records the right bossStates slot for worlds 8 and 20 and the fallback. It still saves and starts battle 3. The screen is still black during a scene change and behind the scrolling text.